On the TV movie list screen, rotating the device or otherwise recreating the activity loses the chosen filter, mode and category, and can stack a duplicate list fragment. Paging is also fragile. After one failed page load, that page is never requested again. A list that has reached its end still fires requests for further empty pages. Recreation should keep the same list, and paging should retry failures and stop at the end.

Right now `MoviesListFragment` reads "Filter", "Mode" and the category from `getArguments()` when `savedInstanceState` is null. The branch for a non-null state reads the same keys, but nothing ever writes them into the state bundle. So after recreation `filter`, `mode` and `category` come back as defaults. I'll write all three in `onSaveInstanceState` under the same keys and update the comment to say the keys come from both places. On the activity side, `onCreate` unconditionally calls `addFragment`, which probably stacks a second fragment on top of the one the system restores. That call should only happen when `savedInstanceState` is null, and the activity should save its own filter and mode.

For paging, the selection handler bumps `skip` by `limit` before `reload()`, and `showError` does nothing. A failed page therefore leaves `skip` past data that never arrived. Undoing the bump in `showError` lets the next selection near the end ask for that offset again. The guard currently stops only on an empty list or a page already loading. I'll change it to stop when `movies.size()` is below `skip + limit`, meaning the last page came back short. An empty list still satisfies that check. Tests should cover a short final page producing no further request, a retry after an error using the same offset, and the values surviving a save and restore.